When the web page calls the Notification plugin's loading and progress dialog methods quickly one after another, the dialogs end up in the wrong state. Two loading calls followed by a hide can leave a spinner on screen. A progress value set right after showing the progress dialog can be lost. A hide issued right after a show can leave the new dialog stuck open. Calls to these methods should take effect in the order they are made, so the screen always reflects the last request and no orphaned dialog blocks the app.

Today showLoading and showProgress dismiss any existing dialog on the calling thread, which is normally the bridge thread. They then post a runnable to the UI thread that builds the new dialog. hideLoading, hideProgress and setProgressValue act on spinnerDialog or progressDialog directly on the calling thread. So a hide that follows a show sees the field still null, because the posted runnable has not run yet, and does nothing. The runnable then creates a dialog that nobody dismisses. In the same way, two showLoading calls in a row both see null and both post runnables, so the first spinner gets overwritten and leaks. setProgressValue right after showProgress also finds no dialog and drops the value. The synchronized keyword does not help here, because it only orders the calling side, not the posted work.

My fix is to do every read and write of these two fields on the UI thread. The dismiss-before-create logic moves inside the show runnables. hideLoading, hideProgress and setProgressValue each post their own runnable through cordova.getActivity().runOnUiThread. The UI thread's queue then gives us the call order for free. Marshalling only the hide calls, or adding a pending flag, would still leave the field touched from two threads. setProgressValue's parameter becomes final so the runnable can capture it. This also stops dialogs from being touched off the main thread. One subtlety: when a call is already on the UI thread, runOnUiThread runs it at once. I expect the order still holds because every caller goes through the same path, but this is inferred rather than checked.

A test should drive the calls from a non-UI thread in this sequence: two showLoading, then hideLoading, then showProgress, then setProgressValue. After the main looper idles, it should assert that the newest dialog is a ProgressDialog at the given value and that both earlier spinners are no longer showing. A second round should check that hideProgress, showProgress, hideProgress leaves no dialog showing, including the freshly created one.

Separately, StatusBarNotification passes requestCode 0 to PendingIntent.getActivity for every notification. Because of that, a later notification reuses the earlier PendingIntent's extras. I'll key the requestCode on id.hashCode() and assert that the second notification's content intent carries its own tag.